On the formatting rules screen, the fast-scroll section index can be wrong or crash the list. The section list is cleared and rebuilt on a background thread while the list view may still be showing the previous cursor and reading those sections. This can cause inconsistent section headers and possible concurrent-modification or index errors during reloads. The sections the list uses should always belong to the cursor it is currently displaying, and they should change only when the new cursor is installed on the UI thread. Also, the adapter's cursor should not be left open when the activity is destroyed.

Right now `loadListViewCursor` runs in `LoadListViewItemsTask.doInBackground`. It calls `alListViewSections.clear()` and then adds a `SectionIndexerItem` each time the priority level changes while walking the cursor. That list is the same one the adapter's section indexer probably reads on the UI thread. So during a reload the UI can see an empty or half-built list that describes the new cursor while the old cursor is still displayed. Worse, the background thread and the UI thread touch the same ArrayList at once.

I'll build the sections into a fresh local list in the background and store the finished list in a `mPendingSections` field. In `setListViewCursor`, which runs on the UI thread with the cursor, I assign `alListViewSections` from it, so the cursor and its sections are swapped together. I prefer swapping the reference to adding locks. Locking would still leave the list out of step with the visible cursor, and the swap needs no changes to readers. One thing to check: the adapter or indexer may hold its own reference to the old list rather than reading the activity field each time. If it does, the new list has to be handed to it as well. If the cursor is null, the pending list is simply not installed and the old sections stay.

In `onDestroy` I also call `mListViewAdapter.changeCursor(null)` before unbinding the service, so the adapter's cursor is closed. A test should reload the list several times while scrolling with the fast-scroll index and confirm the section headers always match the displayed priority groups and nothing throws. It should also confirm that destroying the activity leaves no cursor open.